The accessibility description for a route's duration and length still goes through the general `DurationFormatter` and `DateTimes` helpers. Screen readers should hear a trip or walk duration spelt out in whole minutes, with hours when it runs to an hour or more, and read as a duration. This keeps announcements consistent with the rest of the feature.

`ContentDescriptionSetter` sets the content description from `mode`. When it is 0, it uses `DurationFormatter.formatDuration(item.duration, context, true)`. Any other value uses `DateTimes.formatDistance(item.lengthInMeter, context)`. Both are general helpers outside the feature. I'm moving to feature-level `formatDuration` and `formatDistance` in `app.feature.support`. The new `formatDuration` takes a `java.time.Duration` and reports whole minutes. From an hour upward it uses the hours-and-minutes string. Below an hour, with the accessibility flag set, it uses the plural minutes resource. The result is then wrapped in the `a11y_duration` string. Passing `true` here keeps the accessibility path. `formatDistance` belongs to the same package, but I still need to check its signature against the `lengthInMeter` type.

The call sites keep the same arguments, so only the imports and the qualifiers change. Edge cases for tests: durations under a minute truncate to "0", exactly 60 minutes gives "1 h 0 min", and singular versus plural comes from `minutes.toInt()`. I should also check whether the old helpers have other callers before touching them.